The internal helper layer behind the background service is being consolidated. The old location tracker class and the old app-utility class are going away in favour of a single tracker type and a single utility class, and the device class now uses different method names. The service still depends on the old names, so it will not build against the consolidated layer. Please move the service onto the new internal API while keeping its behaviour exactly as it is. That covers tracking profiles, on-demand location requests, queued location uploads, push registration retries, broadcasts and battery handling.

The service holds a `LocationTracker` and calls `AppUtils` for several jobs. It uses it to create the tracker, to drain the location queue through `processQueuedLocations` with an `UploadQueueListener`, to remove uploaded fixes, and to send its scoped broadcasts. It also calls `PortalDevice.isValid()` and `registerForPush`. On the tracker it calls `stop`, `requestLocation`, `setProfile` and `applyResponse`. The surrounding layer now exposes `GeotriggerUtils` (the API client already runs its work on `GeotriggerUtils.THREAD_EXECUTOR`). `PortalDevice` now calls its own `registerWithGcm`. Those old entry points are what the service must stop depending on.

The work is a mapping, not a redesign. The tracker comes from `GeotriggerUtils.getTracker` and is typed as `Tracker`, both as the field and inside `LocationUploadListener`. The mapping for the remaining calls is:
- `stop` becomes `halt`
- `requestLocation` becomes `makeOnDemandRequest`
- `setProfile` becomes `configureForProfile`
- `applyResponse` becomes `setAdaptiveInterval`

The upload pass uses `GeotriggerUtils.nextUpload` with an `UploadListener` whose callbacks are `onUploadReady` and `nothingToUpload`. Broadcasts go through `sendScopedBroadcast`. Queue cleanup uses `removeLocationFixesFromQueue`. The device checks use `hasValidCredentials` and `registerWithGcm`.

I could keep thin wrappers with the old names so the service stays untouched. That would leave two vocabularies for the same operations and hide which one is real. Since the rest of the layer has already moved, renaming the call sites directly is cleaner.

The semantics I must not disturb are these:
- `configureForProfile` still has to return a boolean. The profile is saved and TRACKING_PROFILE_CHANGED broadcast only when the tracker accepts it, and a null or rejected profile changes nothing.
- The battery receiver still saves the current profile on low battery, switches to TRACKING_PROFILE_OFF, and restores the saved profile only on BATTERY_OKAY after a prior LOW.
- Uploaded fixes leave the queue only after success. On failure they stay queued for the retry.
- The adaptive interval is applied only when `getProfile()` returns "adaptive".
- `nothingToUpload` must still clear `uploadInProgress`. Otherwise no later upload can start.
- `onUploadReady` keeps the same three arguments: batch, used location IDs and queue count.
- `retryCount` still increments only after the delayed registration attempt runs.

Other edits follow from this. The import block swaps `LocationTracker` and `AppUtils` for `Tracker` and `GeotriggerUtils`. `GcmRegistrar` is now its own class in the gcm package, and the service's existing import and its legacy-mode retry path need a check that the calls match that class. Whatever else still calls the old tracker or utility names probably needs the same treatment. I will search the project for them rather than assume the service is the last one. I also want to confirm that `getTracker` hands back a usable tracker in `onCreate` before any intent is handled, because `handleIntent` relies on it. The existing null checks on `tracker` stay either way.

Tests should pin down several behaviours:
- A rejected profile produces no saved preference and no broadcast. An accepted one broadcasts OLD_PROFILE and NEW_PROFILE.
- Low then okay battery restores the prior profile, and okay alone does nothing.
- A successful upload removes exactly the used location IDs and broadcasts LOCATION_UPLOADED with COUNT.
- A failed upload leaves the queue intact and sends SEND_UPDATES_FAIL.
- An empty queue resets the in-progress flag.
- A push token is forwarded only for a saved device with valid credentials.
- `onDestroy` halts the tracker.